The callback router carries full private copies of four result handlers: the live-caption start check, posting a download list to the controller's handler, setting the chosen quote and its button label, and the wallet top-up amount check and request. Another shared callback class already does the same four jobs, so each behaviour lives in two places. A fix made in one copy, such as to the top-up limits or the caption start sequence, can silently miss the other. I want these four router cases to rely on one implementation, with nothing changing for users.

Today cases 16, 18, 19 and 23 of CallbackRouter each do their whole job inline. Case 16 returns early if the activity is finishing or destroyed. If the caption result is unavailable, or the SDK is below 33, it shows the unavailable state and reports false. Otherwise it resets the panel, attaches the three result callbacks, and starts the engine, or accepts an engine that is already started. It then either resets the UI or reschedules timeoutCheck 1000 ms out. Case 18 posts a DispatchTask2 to the controller's handler. Case 19 stores the quote text and formats the toBtn label. Case 23 turns a comma into a dot and parses the amount, falling back to 0.0. It rejects anything below 5 or above 1000 with an error toast. With a token present, it posts the amount formatted with Locale.US and "%.2f" to the top-up endpoint.

The problem is duplication, not wrong behaviour. app.core.ApiResultCallback already covers these jobs as its kinds 0, 2, 3 and 7. It is built from the same owner, argument and kind triple the router holds, and it is invoked with the same value. The simplest way to end the drift is for each case to construct that callback and return whatever its invoke yields. I could pull the bodies out into a static helper that both classes call, but the other class already has the exact same shape. Delegating to it needs no new code and leaves one owner for the logic. I will leave a short comment on each case naming the kind it forwards to, so a reader knows where the real body lives.

I need to be careful about the mapping. Kind 0 is described as the live-caption start check, which matches case 16. The descriptions I have for kind 2 (a voice-mesh peer list) and kind 3 (a timesheet end-date pick) do not obviously match a download-list post and a quote-label update. Before relying on them I have to read those branches in ApiResultCallback and confirm they cast the same owner and argument types and do the same work. Kind 7 has to be checked the same way against the top-up logic, including the inclusive 5 to 1000 range and the silent no-token path.

Several edge cases have to survive the move. In case 16, when the activity is finishing, resultCallback2 is never invoked, so callers must not wait on it. A failed start must clear engine.startCallback and set running back to false. The timeout check must be removed in both branches, so at most one stays pending. The old cases all returned VoidValue.INSTANCE, so the delegate's invoke should return the same. A ClassCastException on bad input now comes from inside the other class rather than the router, which should not matter to callers.

Once the bodies are gone, many imports in this file are probably unused: Build, CaptionPanel, CaptionEngine, SwitchAction, FormBody, Locale, Arrays, OkHttpClient, QuotePanel, TextView and the like. They need a look, and I can drop the ones that no other case still uses. Neighbouring classes are getting the same treatment, so consistent comment wording helps.

A test should drive each of the four router cases and check they give the same effects as before. For top-up, 4.99 and 1000.01 should be rejected, 5 and 1000 accepted, "12,5" sent as "12.50", and no request made without a token. For caption start, it should cover the SDK and availability branches, the reported boolean, and the timeout rescheduling. For quote, the button text should carry the formatted quote. For downloads, exactly one task should be posted to the handler.